In the store application form, the store type, category and area start out null and stay that way until the caller sets them. Today a user can submit without choosing them, and the nulls go straight to the maker or agent audit request. The form should refuse to submit while any of the three is unset and tell the user that the address has not been chosen ("地址未选择"). The same presenter also uses a scheduler reference with an unclear name for its background work. It should use the standard RxJava IO scheduler, as the other presenters do.

Right now `checkInput` first checks that the real name is not empty. It then checks the phone format with `ValidateUtils.isMobile` and then the verification code. It never looks at `storeType`, `storeCategory` or `storeArea`. The doc comment on `storeType` says outright that null values go to the API unchanged. `storeCategory` and `storeArea` are probably declared the same way, as nullable Integers. Those values feed `auditMaker` and `auditAgent` directly, so a user who skips the selection sends a request with missing fields, and the server probably rejects it or stores it half-filled.

I'll put the guard in `checkInput` because both audit calls pass through that one gate. I also considered giving the fields a default value such as 0, but that would quietly send a made-up selection instead of telling the user. The guard is a single branch that shows "地址未选择" when any of the three is null. It goes right after the name check and before the phone check, so the user sees problems in the order of the form. Non-null values, including 0, still pass, because this check only catches "not chosen". I'll also update the field's doc comment so it says `checkInput` refuses the form while any of them is null.

The `.subscribeOn(rx.d.d.b())` calls in `auditMaker`, `sendApplyCode` and `auditAgent` use a name whose meaning is unclear. I'll replace them with `rx.schedulers.Schedulers.io()`, matching the other presenters that are moving to `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `observeOn` and the `bindUntilEvent` composition stay as they are. The existing note that `onCompleted` hides a loading indicator that was never shown is a separate matter, and I'm leaving it alone.

A test should drive `checkInput` with a valid name and one of the three fields null, and assert that "地址未选择" is shown and no audit request starts. An empty name must still produce the name message first. With all three set, validation should move on to the phone check. A simple check that the requests subscribe on the IO scheduler is also worthwhile.